Saving master data in the shipping management service fails in several ordinary cases. Creating, modifying or deleting a record crashes when no connection-point record of the PCCC category exists. Modifying a record that had no start date crashes while deciding which date to refresh reports from. A previous record's old start date can also be picked up by mistake. And renaming a vessel does not update the rows that link to it by code. Saves should succeed in these cases, refresh reports from the right date, and keep vessel links consistent after a rename.

The service looks up the system connection point in three places: create, modify and delete. Each time it searches CenshpGcDatosMaestros for CATEGORIA equal to cteCategoriaPccc and TIPO equal to cteTipoPuntoConexion, then takes vPuntosSistema.get(0) unconditionally. Only after that does it check whether pDatos is null. If the search finds nothing, get(0) throws before that check runs, so the whole operation fails. The null check shows the intent was to skip that step when no record exists. I'll make each lookup yield null for an empty vector, so the existing `if (pDatos != null)` branch does its job. The same guard goes in all three places so they behave the same way.

In the modify path, the old start date is saved in dFechaAnt and strFechaAnt, but only when `!shpDatosMaestros.isNullFechaInicial()`. Nothing resets them first. If they keep a value from earlier processing, a record with no previous start date would take someone else's old date. If they were never set, the later `dFechaAnt.before(dDate)` dereferences null. I'll clear both at the point where strCodigoAnt is captured, so they only ever hold this record's own old date. How the variables are declared and scoped higher up still needs a look, but resetting them here is correct either way.

The comparison that picks the refresh date also needs to handle missing values. The rule in the comment is that the earlier of the old and new start dates wins. With no old date, strDate should keep the new one. With an old date but no new date (dDate null), the old date is the only usable one and should be chosen. So strFechaAnt wins when dFechaAnt is set and either dDate is null or dFechaAnt is before dDate. Otherwise strDate is left as it is. When both dates are equal, before is false and the new date stays, which gives the same day anyway.

The rename branch has a plain slip. It checks `getTipo().equals(strTipoCli)` but then `getPunto().equals(strTipoBuq)`. strTipoBuq is the vessel type constant, so it should be compared with the type, not the point. As written, vessels never enter the relation rewrite unless the punto field happens to match that constant. And if punto is null, the expression can throw for any non-client type. Changing it to getTipo() makes clients and vessels both have their relation rows rewritten from strCodigoAnt to the new code. The quoting of values in that SQL is unchanged.

Tests should cover several cases. Create, modify and delete must complete with no PCCC connection-point record present. Modifying a record with no previous start date must use the new date. Modifying with an earlier previous date must refresh from that earlier date, and with a later previous date from the new one. Two modifications in a row, where only the first record had an old date, must not carry that date into the second. Renaming a vessel must rewrite its relation rows to the new code, just as renaming a client does.